When choosing a source or target language from the text-convert screen, the picker no longer lines up with the activity. The wrong side can get updated, and ResultAdapter is imported from a stale package. Both choices should reach the activity's language-result handling, matching the phrases screen.

In TextConvertAction, kind 0 sets activity.autoPlay to true, kind 1 sets it to false, and both send "lang from" and launch ChooseLanguagesActivity through activity.convertLauncher. The comment says the flag must be set before the chooser opens so it matches the request. The phrases screen's equivalent code now uses isFirstLaunch for the same purpose, where it used firstLaunch before. So the activity's result handling probably reads isFirstLaunch to decide which side was picked. autoPlay looks unrelated, and convertLauncher is probably not the launcher that handles the chosen language. ResultAdapter also seems to live in app.translate now, not app.results.

I'll keep the structure as is: set the flag first, then launch. I'll only point it at isFirstLaunch and fromSpeechLauncher and fix the import. I'm not adding a new flag, because the phrases screen already settled on isFirstLaunch. I still need to confirm that fromSpeechLauncher's callback reads isFirstLaunch. A test should check that picking "from" updates the source language and picking "to" updates the target, each through one launch.